SizeDefinition stores its alternative size definitions in a raw List, so callers get no compile-time element type and have to cast each entry. The collection should be typed as a list of AlternativeSizeDefinition, so that misuse shows up when compiling and callers need no casts.

Right now SizeDefinition declares allAlternativeSizeDef as a raw List, and its getter and setter take and return that raw List. Every caller that reads the entries probably casts them to AlternativeSizeDefinition and gets unchecked warnings. Nothing stops a wrong type from being put in. The other domain classes being tidied at the same time, such as ContractBrand and ProductModificationGroup, are getting the same treatment, so this keeps the model consistent.

I'm changing only the generic type on the field, the getter and the setter. The name and behaviour stay the same, so any persistence mapping that goes through these accessors should be unaffected. Because of erasure this is a source-level change, not a runtime one. Callers that pass raw lists will still compile, with warnings. Casts at call sites become redundant and can be cleaned up, but that needs a look across the project. The compile itself is the main check. A simple test could set a typed list and read it back without a cast.